The WAV header written by the mic-to-WAV encoder always claims 16 bits per sample and sizes the block align for 16-bit audio. This stays true even when the recording uses a different sample depth. Those files come out mislabeled and play back wrong. The header should reflect the actual sample depth the caller uses.

The header builder in YxrAndroidMediaEncodeMicToWav fills byte 32 with voiceNum * 16 / 8 and byte 34 with the literal 16. Both the block align and the bits-per-sample field are therefore fixed at 16-bit, whatever the recording really uses. A `depth` value appears to be available where the header is built, since I am using it. It probably also feeds the byteRate written just above, but that still needs a check. If so, the header currently contradicts itself for 8-bit audio: byte rate follows depth, while block align and bits per sample say 16.

The fix is to use `depth` in both places, casting to byte for field 34. Bytes 33 and 35 stay zero. That is fine because realistic depths (8, 16, 24, 32) and their block aligns fit in one byte. A test should build headers for 8-bit mono and 16-bit stereo and check bytes 32 and 34, and check that the byte rate equals sample rate × block align.